The reservoir editor tests each start the program the same way: point the properties folder at a temporary settings directory, launch RSS without a frame, create and open a new workspace in a "study" folder, then drop W2 from the program order that opening the workspace added. Two places in the forms test and more in the tables test repeat these steps line for line. The tables test also needs a real opened study for its storage-cell check. The wanted outcome is one shared way to open a study, so the tests cannot drift apart when the startup steps change.

In the forms test, systemRulesOfOneReservoirJoinAnother and the zoneEditor helper each set hec.properties.dir to the settings folder under the temp directory. Each calls RSS.main with "noframe", makes the "study" folder, and asserts that it was created. Each opens it as the workspace on the event thread and removes W2Plugin's program order item. The tables test, for example in aPastedDateAndTimeFillTheirRow, does the same. Its storage-cell test is being rewritten to drive the real JStorageCardPanel against a reservoir, and that needs the workspace's units, so it would be one more copy.

I'm putting the steps in one package-private static method, openStudy(Path), on ReservoirEditorTablesTest. The forms test is in the same package and can call it. The comment about W2 entering the program order goes with the step it explains. The method keeps the order: property first, then main, then folder, then workspace, then W2 removal. That matters because the property has to be set before the program reads its settings. A shared base class or a JUnit extension would also work, but both test classes already take a @TempDir per test. A plain static call fits that with the least change.

In the forms file, the two call sites shrink to openStudy(dir), and the imports only they used can go: W2Plugin, ProgramOrderItem and java.io.File. EventQueue is probably still used elsewhere in that file, so I keep it. Behaviour must stay the same. Each test still gets a fresh settings and study folder under its own temp dir. The mkdir assertion still fails if "study" already exists, which it cannot within one test's temp dir. The existing tests that call openStudy should pass unchanged, and that check is enough here.